On the settings screen, when a bracelet is bound and then unbound, the bracelet version row appears and disappears, but the divider line that goes with it does not. After unbinding, a stray separator is left. After binding, the divider may be missing. The divider should always follow the version row's visibility so the layout looks consistent.

In the broadcast receiver of SettingActivity, the binding branch sets tvConnectStatus to the connected string and makes layBraceletVersion VISIBLE. The ACTION_MAC_UNBOUND branch sets the unbound text and hides layBraceletVersion with GONE. Neither branch touches ivLineBg, the separator image that probably sits alongside the version row. So the divider keeps whatever visibility it had before, and it falls out of sync whenever binding state changes while the screen is open.

The fix is to set ivLineBg to the same visibility as layBraceletVersion in both branches: VISIBLE on bind and GONE on unbind. A wider restructure is not needed. The ACTION_SETTING_INIT branch calls refreshConnectStatus(). I still need to check whether that method and the initial setup toggle ivLineBg along with the version row. If they don't, initial state and init refreshes would drift in the same way. A test should send bind and unbind broadcasts and assert that ivLineBg's visibility matches layBraceletVersion's after each one.